Several search-screen tests in MallMoreTest tap the "search by shop" and "search by VIN" header rows in a way that proves little. They ask the list adapter for a new row view and click that, so the click never touches the row the user actually sees. These tests can pass even when the real list row is missing, hidden or wired wrong. The tests should click the row that the search list is actually showing, and should first check that it is visible, so they reflect what a user experiences.

Right now the tests call getAdapter().getView(0, null, list) on searchListView and click searchByShopLayout or searchByVinLayout inside that view. Passing null as convertView makes the adapter build a new, detached row. The click runs whatever listener getView attaches, but it says nothing about the row laid out in the ListView. If the displayed row is gone, hidden, or its listener was never set, the tests still go green. That is the weakness I want to close.

The fix is to take the live child with getChildAt(0) and wrap the target layout in StartSupport.onScreen before performClick. The tests already use onScreen on searchEdit, so I'm reusing that check and not writing a new one. I assume it asserts the view is visible and returns it. One thing to watch: getChildAt(0) is the first visible child and is null until the list has laid out. The Network.settle() calls before each click should give Robolectric time to run layout, but I still need to confirm that. A related question is whether child 0 is the header row holding these layouts. The comment calls the VIN row "the list's header row", which suggests it is.

The same pattern appears three times: the shop click and two VIN clicks, one for a single-vehicle VIN and one for LHGCR1650H8012345. I change all three. The assertions that follow stay as they are: the combined activity's searchEdit text, the carInfosByVin POST, and the vehicle dialog. They now check behaviour reached through the row on screen.